The update log screen decides between Chinese and English text from a language value kept in a device-info helper. Newer screens, like the about page and the update notification, read the language from the app's shared configuration values. The update log screen should use that same source so every screen shows the same language.

Right now UpdateLogActivity reads DeviceInfo.language and shows myLog.toChineseString() when it equals "chinese", and the English string for anything else. The about fragment and the new notification helper both read Variable.Language instead. If the two fields ever hold different values, tapping the notification could open a log in a different language than the notification text. The notification helper even claims to follow the same rule as this activity, so the activity needs to read Variable.Language too. I'm keeping the exact rule: "chinese" means Chinese, any other value means English.

The change is small. I swap the DeviceInfo import for Variable and change the check. I still need to confirm where Variable.Language gets set, probably in the startup configuration, and that it is never null by the time this screen opens. If it could be null, calling equals on it would crash, unlike the null-tolerant "chinese".equals form the notification uses. A test should set Variable.Language to "chinese" and then to another value, and check that the right log string appears.